Several screens and helpers in the app expect shared utilities that AppUtils does not provide yet, so those callers cannot be built or wired up. They need to read the saved home tab data, write a string as a file's whole content, read a cached file in the background and get its bytes or nothing, clear the image caches, turn a word in a TextView into a tappable link, load a shop logo into an ImageView, and open the system's advertising ID settings. Without a graceful fallback, the settings screen can crash on devices that lack it. These belong in one shared place rather than being copied into each screen.

AppUtils already holds small static helpers that take a Context or Activity, such as deletePreference, which removes a file under the cache directory. Nothing in it covers the jobs the other callers now need. The category loader now reads its cached stream through Utils.inputStreamData, which yields an Observable of ByteBuffer, and the list presenter and other screens lean on AppUtils for file, cache and view chores. I am adding thin static wrappers to AppUtils so these call sites share one implementation and keep their existing call style.

For file access I keep things simple. Reading the tab data resolves the fixed file name under the ApplicationMinovo saveDir. It reads in 8 KB chunks inside try-with-resources and lets IOException propagate, so callers decide what a missing file means. saveToFile overwrites the target completely. It uses getBytes() with the default charset, which should match however the data is read back; that still needs a check. For the background read I reuse Utils.inputStreamData rather than writing a second reader. Any error becomes a null result, so callers test one value instead of handling a throwable. The subscription is not returned, so callers cannot cancel it. That is acceptable for a short file read but worth keeping in mind.

Glide's rules decide the cache split. clearMemory has to run on the main thread and clearDiskCache must not. So the combined helper clears memory on the caller's thread and starts a plain Thread for the disk. The standalone disk helper says in its doc comment that callers must already be off the main thread. Using the application context keeps the background work from holding the activity. For the clickable text, I guard null text and a null or empty target. An empty target would otherwise make the indexOf loop spin forever, because it advances by the target's length. Each match gets its own ClickableSpan, and the search resumes after the match, so matches do not overlap. LinkMovementMethod is required or the spans never receive taps. The ads settings intent may have no handler, so I catch ActivityNotFoundException and log it through AppLog. I still need to confirm that Intent, ActivityNotFoundException, AppLog, ByteArrayOutputStream and FileOutputStream are already imported in this file.

Tests should check several things. Two occurrences of a target both become spans, and an empty target leaves the view unchanged. The background read returns null for a missing file and the exact bytes for an existing one. Writing twice leaves only the second content. Opening the ads settings on a device without a handler logs and returns without throwing.